The first-start fetch repository no longer builds against the reworked settings and network layers. Settings sections are now reached through getter functions rather than property-style extensions. The routing fields have new names. The location probe and server-list fetch calls use different parameter names, and the server fetch now reports a possibly-null entity. This class needs to follow those APIs so the app compiles again. Region detection, the cached-or-network server loading, and the markApiCall and refresh-time bookkeeping must behave exactly as they do today.

Today this repository reads settings through imported extension properties: `mSettings.api`, `mSettings.access`, `mSettings.routing` and `mSettings.servers`. It calls `networkInfo.fetchUserLocationDomain` with a `label` argument, and `serversApi.fetchServers` with `accountKey`, `test1` and `label`. It writes the routing fields as `routing.vpncp` and `routing.routes`. All of those names have moved in the surrounding code. The settings package now offers `getApi`, `getAccess`, `getRouting`, `getServers` and similar getters, which the new billing use case and ServersRepository already import. ServersApiRepository sets routing through `vpnControlPoint` and `vpnRoutes`, and its fetch function takes `accessCode` and `operation`. So this file simply no longer resolves its symbols.

The fix is a mechanical alignment, not a redesign. I swap the four imports for the `get*` functions and turn every `mSettings.x` into `mSettings.getX()`. I rename the named arguments to match the new signatures: `tag` on both region probes, and `accessCode`, `debugMessage`, `operation` on the server fetch. I write `vpnControlPoint` and `vpnRoutes` on the routing object. I could drop named arguments and pass things positionally, but keeping them named preserves readability. Named arguments also keep the calls binding correctly if the parameters are reordered later, so I keep that style. I also considered adding local shims that re-expose the old property names. That would hide the migration and leave two ways to reach the same preferences, so I'd rather touch the call sites.

One change is more than a rename. `fetchServers` now yields `Result<ServersEntity?>`, so the declared type of `resultServers` becomes nullable. After the success check, `getOrThrow()` can hand back null. The code that uses `serversEntity` afterwards needs a look to make sure it copes with null rather than assuming a value. The current behaviour on success has to stay: stamp `lastRefreshServers`, call `markApiCall`, and post `UpdateRefreshServersTime`. A failure is only logged, with no retry beyond `RetryPolicies.background`.

The behaviours I must not disturb are spelled out in the comments. `markApiCall` runs only after a successful probe, on both the global and the second check. The `finally` block always settles `regionReadiness`, now with the country read via `getApi()`. `downloadServers` returns early when `getAccess().hasAccess` is false. On the cached path, `vpnControlPoint` is overwritten only when the parsed `vpncp` is non-null, and the routes are written only when present, so an absent field keeps the stored value. A cache that fails parsing falls back to a network fetch tagged "CachedParseFailedFallback". An empty cache uses "UpdateDetected". ServersApiRepository treats `getServers()` as nullable while this class uses it directly. I should check the getter's actual nullability so I don't introduce a mismatch.

Other places still referring to the old extension properties or the old parameter names will need the same treatment. `RetryPolicies.regionProbe` and `RetryPolicies.background` already use the lowercase names the policy object now exposes, so those references stay.

For tests, I want a fake settings object and stubbed repositories that pin the observable contract. A successful region probe calls `markApiCall` and applies the region, while a failed probe does not mark. Without access, `downloadServers` does nothing. A cached list with a null `vpncp` leaves the stored control point unchanged, and routes are written only when present. An unparsable cache triggers a fetch with "CachedParseFailedFallback" and the stored account key passed as `accessCode`. A successful fetch returning a null entity doesn't crash and still updates the refresh time as before.